Today every image graph (remix, text-to-image, in-painting) shares one SingleSharedViewModel held at activity scope. A style, mode or settings pick made in one graph therefore shows up in the others, and a graph's state lives on after the user leaves it. Each graph needs its own shared view model. Its home, results, saved, picker and preview screens should see one instance, and that instance should go away along with the graph.

In the style-picker lambda, sharedViewModel() calls hiltViewModel(activityStoreOwner()), and activityStoreOwner() resolves the ComponentActivity from LocalContext. That gives the remix, plain and in-painting style pickers and SelectRemixModeScreen the same SingleSharedViewModel. ScreenContentLambda and the preview lambda get it the same way, so all graphs write into one object. The fix is to scope the view model to the navigation graph that owns the entry. The helper becomes NavHostController.graphStoreOwner(entry), which looks up the back-stack entry of entry.destination.parent's route and remembers it per entry. I pass the entry into sharedViewModel here and do the same in the screen-content and preview lambdas. The alternative is hiltViewModel() with the entry's own default store, but that would give every route a private copy, and a picker's choice would never reach its home screen.

There are edge cases. The parent route is force-unwrapped, so every destination that uses this needs a nested graph with a route; that still needs a check. The prompt generator sits outside text_to_image_graph_route, so it passes that graph explicitly and returns through returnTo. In-painting probably now has to load the remix lists itself, since it no longer inherits them from another graph. A test should check that a style picked in the in-painting picker reaches in-painting home but not remix home, and that results and preview inside one graph see the same instance.